The side info window next to the screen view is sized wrongly: after it first opens, or after new files are loaded, the pan overview and other panels can be clipped or leave empty space. The window should fit its content each time, and the pan overview should refresh when the files change.

Today the info window `diw` gets its pan panel filled in `windowOpened`, but it is never packed afterwards. So its size comes from whatever layout existed before the pan image arrived. The method that sets resolution, file info and line count also calls `updatePanPanel` whenever `diw.isShowing()`. That runs on every info refresh, yet the window is still not resized. The file-loading path (`readFiles`, `setLayerButton`, `updateColorPanel`) changes the layer buttons and colour panel and packs nothing either. I want the pan update and a `pack()` tied to the two moments the content really changes: the window opening, and the files being reloaded. The per-info-refresh pan update goes.

On reload, `updatePanPanel(panImage, zi)` now runs before `displayImage()`. I still need to check that `panImage` and `zi` are already current at that point rather than produced by `displayImage`. Otherwise the overview would show the previous state. The call no longer depends on `isShowing()`, and `pack()` on a hidden window is probably harmless, though that is worth a look. A test should pin down that after opening and after reloading files the info window's size matches its preferred size.